The scroll-to-end "load next page" helper for SmartRefreshLayout is copy-pasted as a private method in both the goods and community tests. Any test needing paging must duplicate it again, and fixes can drift. Tests should share one copy from the common test base.

Right now GoodsTest and CommunityTest each hold an identical private static loadMore(SmartRefreshLayout). It asserts that autoLoadMore() returns true. It then uses idleUntil to advance the main looper in 100 ms steps until the refresh state returns to RefreshState.None. Because the helper is private in each test, any other paging test would need a third copy. The two copies can also drift apart, for example if the idle step or the end condition ever has to change.

I'll move it, unchanged, into AppTestSupport as a protected static method. CommunityTest extends that class directly. GoodsTest extends ShopTestSupport, which probably sits on top of AppTestSupport; I still need to check that the inherited call resolves there. The duplicates then go, along with the imports only they used: Looper, Duration, RefreshState and SmartRefreshLayout in GoodsTest, and RefreshState and Duration in CommunityTest. AppTestSupport gains the assertTrue, RefreshState, SmartRefreshLayout and Duration imports. Behaviour must stay identical, so the existing paging assertions in both tests should pass unchanged.